The gateway config tests look for button labels such as "Server updata hostclick" and "Search host replace". The screen actually shows Chinese text, so these lookups fail to find the views. The tests need to locate the host-upgrade and host-search entries by their real on-screen labels, so the upgrade and replace flows get exercised again.

In GatewayTest, the upgrade test opens DeviceGatewayConfigFm and calls text(config.getView(), "Server updata hostclick"). The replace test calls text(..., "Search host replace"). These strings read like layout or click-handler names, not the text the user sees. So text() probably searches for something that never appears, and the rest of each flow never runs: the update confirm dialog with tv_update, and the SearchReplaceHostActivity started for a result. The fix is to match the visible labels, "主机升级" and "搜索主机". Other tests already match Chinese text in the same way, such as "门厅门磁", so this keeps them consistent. Matching by view id is an option, and the replace test already locates the stored gateway row by R.id.layout2.

The same mismatch exists in ZigBeeTest ("搜索ZigBee设备") and SerialAirTest ("空调品牌", "面板区域"), so those change together. I still need to check that each label is unique within its view, so the lookup can't land on the wrong element. The tests should confirm that clicking the real label opens the confirm dialog or starts the replace activity.